PolylinePainter still refers to the old painter types, GXYPainter and GXYPainterProvider from com.luciad.view.graphics. Its base class MultiShapePainterImpl now uses ILcdGXYPainter and ILcdGXYPainterProvider from com.luciad.view.gxy. PolylinePainter needs to use the same types so it overrides its base class correctly and the module compiles.

PolylinePainter extends MultiShapePainterImpl. It overrides getPainter(MultiShape, int) so that it always returns its own pathPainter, pointed at the requested part. It also overrides setGxyPainterProvider so that it always throws IllegalArgumentException, because the provider is fixed to pathPainter by the constructor. Both signatures still use GXYPainter and GXYPainterProvider from com.luciad.view.graphics. The base class now declares them with ILcdGXYPainter and ILcdGXYPainterProvider, so the setter's parameter type and getPainter's return type no longer match. The setter no longer overrides anything; it just becomes an overload, and a caller passing an ILcdGXYPainterProvider would reach the base setter instead of being rejected. getPainter, with its old return type, probably fails to compile as an override.

The fix is to switch the imports and the two signatures to the com.luciad.view.gxy types, the same way AreaEditor is being updated. The method bodies and the throwing behaviour stay as they are. A test should check two things: setGxyPainterProvider still throws IllegalArgumentException, and getPainter returns pathPainter set to the indexed part.